The network callbacks are full of explicit casts that add nothing, such as casting the result of gson.fromJson with a Class argument or an element taken from a typed list. They clutter the code and hide the real types. Remove them without changing behaviour.

In ExchangeProductCallBack, onSuccess casts the result of gson.fromJson(json, ResultEntity.class) to ResultEntity. It also casts activity.homeProducts.get(0) to HomePageProEntity before calling getRecObject. The Class-based fromJson overload already returns the target type. homeProducts is probably declared as List<HomePageProEntity>, since hotPros has that type and is assigned to it. Both casts are redundant. They are probably left over from raw-typed code. I drop them and leave all the logic alone. The null/empty check, the unconditional replacement of homeProducts, and passing only the first entry's recObject all stay as they are.

The same cleanup applies to UserListCallBack, CoinCountCallBack and the two item-click listeners. ConvertCenterItemClickListener only compiles without its cast if parseConvertList returns a typed List<CodeGoodsListEntiy>. Then its import becomes unused and has to go. I still need to check the declarations of users and parseConvertList. No behaviour changes, so a test only needs to confirm that everything compiles cleanly and that parsing still works the same way.